The BattleUnit method that the board view calls to pop a balloon over a unit is named as if it queues a retreat. The comment next to the call already says those units "get a balloon", so the name misleads anyone reading the code. The call sites should name the balloon directly, and nothing in game behaviour should change.

The board view calls BattleUnit.queueRetreat in two places. The first is when a captive's command is 25 with a second value under 10, and it passes 22, 20. The second is the on-screen or candidate pick, which passes 57, 40 to one on-screen unit, or to about a tenth of the candidates, at least one and never the same unit twice. The comment there says these units get a balloon, so the name queueRetreat is the odd part. BattleUnit is also renaming its actionForKind helper to balloonForKind, so I am bringing the call sites in line with that balloon naming.

This is a pure rename. The arguments, the command check, the pick count and the removeAt logic all stay as they are. I could keep queueRetreat as a thin alias, but then the misleading name would live on beside the real one, so I am renaming outright. Any other callers of queueRetreat in the project still need a look so the build holds. A test should confirm the same balloon codes reach the same units as before.